The order screens break on some server replies that are perfectly valid. If a finished order reports a whole final count such as "3", with no decimal part, and carries no evaluate flag yet, the status page stops partway and leaves later fields like the payment state blank. In the details page, a related good with no real quantity still gets an amount worked out for it. I want whole counts to show as "3个商品", the evaluate button hidden when the flag is absent, and related goods without a quantity to show an empty amount. Tests should cover both cases.

On the status page, the final count is trimmed by taking the substring up to indexOf("."). When the value has no dot, that index is -1 and the call throws. The catch in onSuccess then swallows the error, so every field after it stays unfilled, including the "已支付" status. A first load with an empty isevaluate causes a separate failure: isevaluate has no value yet, so isevaluate.equals("0") is probably a null dereference. I plan to strip the text from the first dot onward with a regex replace, which keeps "3" whole and still turns "3.00" into "3". I also plan to flip the comparison to "0".equals(isevaluate), so that a missing flag simply hides bt_pingjia.

In the related-goods adapter, the amount branch is guarded by String.valueOf(node.getReal_price()). That check looks at the wrong field, and valueOf of a null gives "null", which is not empty. I will guard on real_qty and goods_price instead, so a blank quantity leaves the amount text empty. The DecimalFormat also needs US symbols. Without them, a comma locale produces text that parseDouble cannot read back. The boo flag needs the same care. Right now it is set after any reply that parsed as far as "code". I will set it only after a reply that actually filled the page, and reset it when the view is created.

Two tests follow. The status test places an order with status=5, final_number=3 and an empty isevaluate, and expects "3个商品", a hidden evaluate button, and a status line ending in "已支付". The details test has one related good with real_qty 3, which should show "3斤" and "￥7.8", and one with an empty real_qty, which should keep its name "香蕉" and show an empty amount.